Our Robolectric tests carry numbers like "jobs 22-23" in class comments and method names such as job22PickCropPreviewAndSaveWhenPro. Those numbers point to a job list that no reader has, so they add nothing and will drift out of date. Tests should be named and described only by the behaviour they check.

In SkinsTest the class comment says "Skins (jobs 22-23)". Two test methods also start with a job prefix: job22PickCropPreviewAndSaveWhenPro and job23ChooseCropAndSaveTheNowPlayingImageWhenPro. The rest of each method name already says what the test does, so the number is noise. I'll drop the parenthetical from the Javadoc and strip the prefixes, leaving pickCropPreviewAndSaveWhenPro and chooseCropAndSaveTheNowPlayingImageWhenPro. Test bodies stay exactly the same.

I'm making the same pass over the sibling tests so the convention ends everywhere at once. That covers MainScreenTest's job2 through job10 method prefixes and its class comment, the "// Job 14" to "// Job 21" markers in EdgePanelTest, and ScanMusicLibraryTest's "Job 26" comment. A half-cleaned suite would keep the numbering alive. These are JUnit methods that the runner finds by annotation, so renaming them needs no callers updated. Still, I should grep for any leftover "job" references, for example in build filters or docs that pick tests by name. Nothing new needs testing, and the suite should pass unchanged.